The attendance screen falls short in two places. The exported spreadsheet lists every entry of the month one after another, so the morning and evening meetings are mixed and nobody can read off each meeting's total or average without working it out by hand. Each meeting should get its own section in the sheet: a labelled heading row, its entries, then its total and its average. Separately, tapping a bar in the month chart should jump to that meeting's date, so the user can go straight from the graph to the entry it shows.

Today the sheet export writes the month's attendance rows straight through, one row per entry. The existing export test shows this: it expects "80" in row 6 and "95" in row 7, the two entries directly below each other with nothing between them. The rows come from queryAttendanceList in PublisherDatabase, and that query has no notion of where one meeting ends and the next begins. So the writer has no place to put a heading or a closing total.

I want the section boundaries to come from the data, not from the writer. I'll add a database method that wraps queryAttendanceList. For the month's entries, that is option 1, it copies the rows into a MatrixCursor. Whenever the Meeting column changes, it first inserts a copy of that row with _id set to 0. The writer can then treat an _id of 0 as "start a section here". It labels that row with the meeting's name and emits the previous section's total and average when a new one begins or the rows run out. I could instead have the export task watch the Meeting column itself. But a marker row keeps the writer row-driven, and the heading carries the meeting value it needs for the label. Other options, and a null cursor, pass through untouched, so their sheets are unchanged. An empty month yields no sections at all. I still need to check how the writer closes the last section, and that the average is a whole number, which suits 170 over two entries giving 85.

Moving the entries shifts everything down. The export test's expectations must move to "80" at row 7 and "95" at row 9, each one sitting after its section row. The chart also needs a tap handler that maps a touched bar to its entry's day and moves the activity's monthDate there. I'll confirm which chart listener gives the entry back.

In AttendanceTest, I'll pin both behaviours down. For the chart, add a single entry on day 10 and wait until the chart has a width. Then send a down and an up at its centre and check that monthDate.day is 10. For the sheet, add 80 on the 6th, 90 on the 13th, 100 on the 9th and 120 on the 17th, trigger the Excel export, and wait for two notifications. Then load the first file in the export target and read column 2 of rows 6 to 15 on the second sheet. I expect a blank header, 90, 80, 170 and 85, then a blank header, 120, 100, 220 and 110. Column 0 of rows 6 and 11 should read the morning and the evening labels.